The history screen's context-menu actions that trim or clear history make the compiler warn about passing variadic values to the background trim task. We want these calls to build without warnings while trimming and clearing work exactly as they do now.

In onContextItemSelected, the first action builds a Calendar cutoff with seconds and milliseconds zeroed and starts a HistoryTrimTask with that timestamp. The second action shows the progress bar, calls cancelTasks(true), and starts a HistoryTrimTask with 0L. Both pass a single boxed Long straight to execute. HistoryTrimTask is probably an AsyncTask-style class with a generic varargs parameter, so the compiler has to build a generic array at each call and emits an unchecked varargs warning.

I'll pass an explicit Long array with the single value. The argument the task receives is unchanged, so behaviour stays the same. Putting @SuppressWarnings on the whole method would also hide unrelated warnings. @SafeVarargs won't work because the warning comes from the library's execute method, not from our code. Other callers of these tasks in the project may have the same pattern and still need a look. A test should check that the first action trims with the cutoff timestamp and the second still calls the task with zero.